The Robolectric tests that open the Dashboard (report lists, menus, upload) start it in every test and never close it. Each Dashboard runs a connection-monitor loop that sleeps between checks and keeps holding a background thread after its test ends. Later tests then find fewer free background threads and can stall or time out, depending on test order. Each test should leave no Dashboard or monitor loop running, so that tests stay independent and reliable.

Right now ReportListsTest, DashboardMenusTest and UploadTest each call Robolectric.buildActivity(DashboardActivity_.class).setup().get(). Nothing keeps the controller, so the activity is never paused or destroyed. The Dashboard's monitorConnection loop keeps going, and it spends most of its time in a 10 s sleep. Each leftover loop ties up one of the few background threads, and a later test that waits on background work with SaveSupport.waitFor can run out of threads. I could tear down each activity inside each test class. But all three classes already use SaveSupport, so the cleanest fix is one helper there. dashboard() builds the activity and keeps its controller in a static list. closeDashboards() runs pause, stop and destroy on each kept controller, then clears the list.

Destroying the activity probably tells the loop to stop, but a loop already asleep would still hold its thread for up to 10 s. So closeDashboards also walks every live thread and interrupts any whose stack has a monitorConnection frame, which ends the sleep at once. The thread check goes by method name and is crude, but it needs no hook inside the activity. It is worth checking that the loop actually exits on interrupt rather than swallowing it. ReportListsTest gains an @After that calls closeDashboards. DashboardMenusTest and UploadTest call it at the start of their existing teardown. While in UploadTest, I'll have its upload helper assert that the Upload item is visible before selecting it. Calling onOptionsItemSelected on a hidden item would pass even though no user could tap it.